The fields of LayoutRenderLambda are declared with the wrong types. `state` holds content padding, `colors` holds an alignment, `elevation` and `border` hold spaced arrangements, and `interaction` holds a vertical alignment, yet they are typed as StateSpec, ColorSet, ElevationSpec, BorderSpec and InteractionHub. That mismatch makes the class misleading and inconsistent with the code that builds it. The declared types should match the values the lambda actually carries.

Today LayoutRenderLambda declares `state` as StateSpec, `colors` as ColorSet, `elevation` as ElevationSpec, `interaction` as InteractionHub and `border` as BorderSpec. The constructor takes the same types and stores the arguments directly. The values callers pass in are layout parameters: a ContentPadding, an Alignment, two SpacedArrangement values and a VerticalAlignment. The theming-style types are therefore wrong. The same kind of mistake shows up in LazyMeasureState, whose `arrangement` field is really a VerticalAlignment and is being retyped alongside this.

I am correcting the field declarations and the constructor parameter types together, so each field keeps its name and only its type changes. Renaming the fields would be cleaner, but it would ripple into every reader of these fields, so I am keeping the change to types only. Parameter order and the three changedBits ints stay as they are. Every `new LayoutRenderLambda(...)` call site and every place that reads these fields probably needs checking so it agrees with the new types. A compile of the whole project is the main check. A small test should build the lambda with real padding, alignment and arrangement values and confirm they come back unchanged from the fields.